Across the trade screens, toast durations are passed to Toast.makeText as a bare 0, and comments have to explain that 0 means a short toast. This is easy to misread and makes the intent depend on remembering the framework's constant values. The wanted outcome is that every such call states its short duration by name, so the code reads clearly. What the user sees must stay exactly the same.

In this fragment, three places build a toast with Toast.makeText(this.getActivity(), message, 0) and then call setGravity(17, 0, 0) and show(). The first is the "request in progress" guard while requesting is true. The second is the open-account timeout path. The third is the network-error path. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, and readers elsewhere depend on comments like that. The same pattern of a literal 0 runs through many trade fragments and activities, including TradeTableBaseFragment, OneKeyStock, MarginGeneralEntrust, VoteMainScreen and BlockTradeEntrust. So I am doing the same replacement in each of those files, and in the others, rather than in this file alone.

Toast.LENGTH_SHORT has the value 0, so passing it by name changes nothing at runtime. The message text, the requesting flag handling and the top-activity check all stay as they are. I am keeping this pass narrow on purpose. Gravity 17 could also be replaced with Gravity.CENTER, and the repeated three-line toast could move into a helper. Both would widen the edit, and I would rather do them separately. No behavior changes, so there is nothing new to test. A compile and a quick look at a toast showing centered and short is enough.